The view models import and annotate their Application constructor parameter with `androidx.annotation.i0`, which is not a real AndroidX annotation. These files fail to compile or mislead readers. They should use the standard non-null annotation so the code builds and clearly states that the application is required.

Right now SelectVisitPersonViewModel, like many sibling view models such as LoginViewModel, MyTaskListViewModel and the TaskPublish ones, imports `androidx.annotation.i0` and puts `@i0` on the Application parameter of its constructor. That name is unclear. The androidx.annotation package exposes `NonNull`, not `i0`, so the import probably doesn't resolve and the meaning is lost either way. The intent is plainly to mark the Application as non-null before handing it to `super(application)` in PagedBaseViewModel or BaseViewModel.

The direct fix is to import `androidx.annotation.NonNull` and annotate with `@NonNull`. I could keep a local alias instead, but that preserves an opaque name for no benefit. Behaviour doesn't change, since the annotation is only a compile-time hint. The same swap is needed in every view model that uses `i0`, including files across the visit and login packages, so I'll search the project for any remaining `androidx.annotation.i0`. No runtime test applies; a successful build and lint pass with no leftover `i0` references is the check.